The backend test fixture assembles its own copy of the app's wiring. It builds the HTTP client, bearer auth, settings store, a hand-made Koin and an AuthService directly. Tests built on it therefore check that copy, not what the app's Koin actually provides. A mistake in the real module definitions passes unnoticed. I want the fixture to hand out the same ApiClient, AuthService and NavigationManager that the app's own Koin produces once the application starts. Tests should be able to ask it for any definition, including view models that need parameters. Each test should also begin from a clean Koin.

Today the constructor starts the loopback BackendServer and then rebuilds the networking stack by hand. It creates an HttpClientConfig, installs JSON and content negotiation, and adds bearer auth with a RefreshLambda and a TokenLoader over a StoreFixture's SettingsRepository. It wraps all of that in a SerializerConfig/Serializer and an HttpClientImpl, then builds the ApiClient. A throwaway DefinitionModule registers only ApiClient and SettingsRepository, Koin is started with it, and AuthService is constructed directly. The class comment admits this: it describes rebuilding what DefinitionLambda case 3 and SwitchLambda case 28 do. So the fixture duplicates app wiring and can drift from it. A definition broken in the real modules would never show up here.

Under Robolectric, MainApplication already runs and starts the app's Koin. The straightforward fix is to stop building anything and only resolve. I'll add a static generic get(type, params...) that asks the current Koin through J8.a_2.current() for the type. When params are given it wraps them with ParametersHolderKt.parametersOf, so definitions that take a SavedStateHandle or similar can be resolved. api, auth and a new navigator field become plain field initialisers through get. Auth is requested as AuthRepository, because that is the type it is registered under, and then cast to AuthService. The StoreFixture and settings fields go away. Whatever relied on fixture.settings will need to go through Koin instead; other users of those fields need a look.

I considered keeping a custom module and only replacing the ApiClient definition. That would still miss everything else in the real graph. Resolving everything keeps the fixture honest and is less code.

Field initialisers run before the constructor body, so api and friends resolve before BackendServer.start() is called. That works only if resolving the ApiClient doesn't contact the server. It probably doesn't, since Ktor connects lazily, but it's worth keeping in mind. Teardown has to undo what MainApplication did. close() stops the server, closes the client, calls GlobalContext.stopKoin(), and clears z8.a_2.b. Clearing that field is what lets the next test's MainApplication start its own Koin instead of finding a stale one; the other new tests do the same in their @After. close() no longer declares InterruptedException, since nothing in it waits any more.

The real app's coroutines probably use delays or timeouts scheduled on the main looper, which a plain idle() never advances. So await now calls idleFor(Duration.ofMillis(10)) on each iteration, alongside the 10 ms sleep for IO. It keeps the same cap of 1000 iterations and the "timed out" assertion. Otherwise await could run out its 1000 iterations on work that is only waiting for time to pass.

Dependent tests change with this. EventsTest now takes the MockJalvenorRepository and its view models from the fixture via get, and drives them through ActionDispatcher in place of constructing NavigationManager and the repository itself. A new Koin modules test checks that every definition in CoreModule, RepositoryModule, ViewModelModule and NetworkModule resolves. Tests should pin down three things: the fixture's objects are the app's singletons, parameterised view models resolve, and consecutive tests each get a fresh Koin without "already started" errors.